The base class for stream rows is called ModuleItem2. The name is unclear and the "2" suggests a leftover duplicate. I want it to have a name that says what it models, one data row in the stream, so that subclasses and view holder bind signatures read clearly. Behaviour must stay the same.

ModuleItem2 is the abstract base for every row in the stream. Its own doc calls it data for one module row. PoliticsSection extends it, as do SurveyItem, HoroscopeItem, WeatherListItem, AnnouncementItem, HomeVideoItem, JffListItem, InsightListItem and several others. BaseViewHolder.bind and its overrides take it as a parameter. I'm renaming it to StreamItem, which matches that role. I'm doing a plain rename and moving the file to match. I'm not adding a typealias or a deprecated subclass, because that would keep the confusing name alive and split the call sites between two names.

For this file the work is the import and the extends clause. The fields and the ModuleType-based view type stay untouched. Every other subclass, every bind override (ModuleViewHolder, EmptyModuleViewHolder, FeedItemViewHolder) and every adapter import needs the same edit. The build is the main check: any missed reference fails to compile. I'd still run the existing adapter tests to confirm view types and keys are unchanged.